The deals screen loses the user's tab when its lists arrive. If the refunds entry in the side menu opens the screen on its transfers tab and the deals then load again, the transfers tab should stay in front. If the user picks the charges tab before the bank transfers have loaded, the screen should stay on that tab and its deals. Data arriving should never pull the user to a tab they did not choose.

As I read the deals screen, the side menu's refunds entry probably makes it switch to the transfers tab when the transfers arrive. The switch probably runs on every load and ignores where the user is. So when the deals are fetched again, or when the user has already moved to another tab while the request is still pending, the screen probably jumps tabs without being asked. The fix belongs in the screen code. It should apply the requested transfers tab only once, and only while the user has not picked a tab. It should not reselect a tab each time the data comes back.

In DealsListTest I want both orderings pinned down. First, with the transfers tab showing, I keep the current adapter of lvDeals and open the refunds menu again. Then I wait for lvDeals to get a different adapter, which tells me the deals have arrived again. At that point lvTransfers must still be the visible list. The adapter comparison is a cheap signal that the reload has finished, so I don't have to rely on timing.

Second, at the end of the test, I click the first tab and then the tab at index 2. I wait for lvTransfers to get an adapter and then assert that the deals list from that tab is still shown. That covers a transfers response landing after the user's choice. The existing counts and texts in the test stay as they are, and the class comment grows to describe both behaviours. The other tests changing alongside cover contact picking and branch filtering, which are separate from this.